The "play next" dialog handlers advance the video index through a throwaway local copy of the activity and a spelled-out "x = x + 1". This reads oddly and differs from the rest of the code. It should be a plain increment with unchanged behavior.

Right now onClick in PlayNextOnClickListener copies this.activity into a local crystalVideoPlayActivity. It uses that copy once, to write currentIndex as itself plus one, and then goes back to this.activity for everything else. The alias adds nothing, since both names refer to the same object. Writing this.activity.currentIndex++ does the same thing and matches the field access around it. The same alias appears in PlayNextOnCancelListener and PreviousVideoListener, so I will tidy those in the same way. That keeps the three handlers alike.

This is only a cleanup, so the order stays the same: increment, then check against data.size(). That means clicking past the last item still pushes currentIndex one past the end, and the code after the check still runs. Any fix for that belongs in a separate change. A test should confirm that the index moves by one from the middle of the list and at the last item, the same as before.